When a group's owner pins a post in the group timeline, or unpins it, the reloaded timeline can come back wrong. It should show the pinned post first with its pin mark, then return to plain newest-first order after unpinning. This flow needs a test that guards it.

The group timeline's first page chains getGroup into GroupTimelineRequest. That request continues from presenter.lastPostId even on page 0, so a reload that fires after a pin can start from wherever another load left that id, and drop the newest posts. The group also reaches GroupLoadConsumer on whatever thread the call finished on, although the list redraws from it. I plan to hand the group to the consumer on the main thread, go back to io for the timeline call, and load page 0 from the newest post. Later pages still continue from lastPostId.

To guard this, I am writing a Robolectric test in the post package. An owner pins "hive rules", which should move it to the top with its pin image visible, then unpins it, which should restore the original order. The test also checks the server's pinned post at each step. Reaching the group needs GroupTest's helpers for opening the groups tab and showing a page. Those are package-private in the group package, so I am making groupsTab and page public rather than copying them.